The banner ad controller still gets its ad view as our own `ads.AdBannerView`. The activity module now needs to hand out the Google Mobile Ads `PublisherAdView` instead. Until every consumer of that binding agrees on the type, the Dagger graph does not line up, and the banner controller cannot receive the view the module builds. The factory for `BannerAdController` must accept the new view type.

`ResourcesFactory` is the Dagger factory that builds `BannerAdController`. It stores a provider named `apiProvider`, typed as `Provider<ads.AdBannerView>`. That same type shows up in the constructor, in `create` and in `newInstance`. On the other side, `ActivityModule.provideAppPermissions`, `AppPermissionsFactory` and `ApplicationComponent.providesMultiChannelHelper` are moving to `com.google.android.gms.ads.doubleclick.PublisherAdView`. Once they do, the provider passed into this factory has a different type, and the code stops compiling. The fix is to retype all four spots to `Provider<com.google.android.gms.ads.doubleclick.PublisherAdView>`. The other parameters stay as they are.

Some other providers in this file, such as `app.tracking.TrackingDispatcher`, are written with fully qualified names. I use the fully qualified name for the ad view too, to match that style and to avoid import clashes. I could wrap `PublisherAdView` back into `AdBannerView`, but that keeps a layer that no longer has a purpose. `BannerAdController`'s constructor probably also needs its parameter changed to accept the new type; I still need to check that. Since `newInstance` takes a provider rather than a view, nothing is built any earlier than before. A test should confirm the graph compiles and that `BannerAdController` receives the `PublisherAdView` created by the activity module.